The SDK reports failures to callers as bare numbers scattered through the code. The soft-AP flow reports a DID lookup failure as -7. Smart config reports a timeout as 1002 and a hardware registration error as -5. Init reports a missing host or port as -4, with the message "数据请求错误" typed out at each spot. Nothing ties these values together, so integrators can't look them up and maintainers can easily let the same failure drift to different codes. Error codes and their standard messages should come from one shared, named definition, and each failure should keep reporting the code it reports today.

Right now `Yaokan` writes error codes as literals wherever a failure is reported. Both soft-AP "DID获取失败" branches call `result.setErrCode(-7)`. The smart-config countdown timeout builds `new YkMessage(1002, ...)`, even though the result object inside carries `setErrcode(1)`. The init path reports an empty `HOST` and a `PORT` of 0 with `new YkMessage(-4, "数据请求错误")`. In `BaseManager`, the "zhuce data error" branch uses -5 twice, once on `SmartConfigResult.setErrcode` and once on the `YkMessage`. With the numbers and strings duplicated, nothing keeps them consistent, and callers can only match against magic numbers.

I plan to add an `ErrorCode` holder in `model.e`, next to `MsgType`, and import it in both `Yaokan` and `BaseManager`. It holds named constants: `GET_DID_FAIL`, `YKSDK_SMARTCONFIG_TIMEOUT`, `DATA_REQUEST_ERROR` and `HARD_REGISTER_ERROR`, plus message strings like `S_DATA_REQUEST_ERROR`. I'm going with plain int and String constants rather than an enum. The setters and the `YkMessage` constructor already take ints, so constants drop in without changing any signature, and callers who compare against numbers keep working. `MsgType` also lives in that package, but I haven't confirmed what form it takes, so I'm not copying its style blindly.

The main constraint is that the values don't change. `GET_DID_FAIL` has to be -7, `YKSDK_SMARTCONFIG_TIMEOUT` 1002, `DATA_REQUEST_ERROR` -4 and `HARD_REGISTER_ERROR` -5. `S_DATA_REQUEST_ERROR` has to equal "数据请求错误" exactly. I'm leaving some neighbouring literals alone on purpose, because they aren't covered by this task: the timeout's inner `setErrcode(1)`, the `new YkMessage(-1, "", result)` wrappers in the DID branches, and the "DID获取失败" message text. Other literal codes elsewhere in the project should get a look later, but I'm not assuming any exist.

A test should pin down each constant's numeric value and the exact `S_DATA_REQUEST_ERROR` text. It should also check that an init response with an empty host, or a port of 0, still delivers code -4 with that message through `MsgType.Init`. For smart config, the timeout should still arrive with code 1002, and the registration error with -5 both on the `YkMessage` and inside the `SmartConfigResult`.